The HTTP client in HRHTTPClient hides request failures. When a request throws, the error is only printed and the caller gets null back. Responses can also come back cut short because reading stops too early. Callers should see the real exception and always get the complete response text.

The first method wraps its request work in a try/catch. On any exception it calls printStackTrace and falls through to a trailing return null after the finally block, so callers cannot tell a failure from an empty result. The method already declares throws Exception, so I will rethrow the exception from the catch. The finally block still closes the streams and disconnects httpconn. With the catch rethrowing, the trailing return null becomes unreachable code and has to go.

In getResponseTextbak, the read loop runs while br.ready(). That only says whether data is buffered right now, not whether the stream has ended, so a slow network can end the loop early and truncate the text. I will loop unconditionally and rely on the existing readLine returning null to break out.

A test should check two things: a failing connection raises an exception instead of returning null, and a response body arriving in chunks is read in full.